Every caller of ApiClient.submitJson implements ApiClient.ResponseCallback through methods named onSuccess3 and onFinished3. The trailing "3" tells a reader nothing about what these methods do. It makes the callback harder to read and to implement, and it invites confusion with other variants. The callback methods should have plain names, onSuccess and onFinished. Every activity, adapter, helper and test that passes a callback should use the new names, so the project still compiles and each request behaves exactly as it does today.

In this activity, two requests go through ApiClient.submitJson with an anonymous ApiClient.ResponseCallback. One is getUserInformation when the screen loads. The other is saveUserInformation when the user saves. Each callback overrides onSuccess3 to handle the response and onFinished3 to dismiss the LoadingDialog. The behaviour is fine. Only the names are the problem, because the "3" suffix carries no meaning I can see.

I am renaming the interface methods themselves to onSuccess and onFinished. I am not adding new names beside the old ones. If I kept onSuccess3 and onFinished3 with forwarding defaults, there would be two ways to implement the same callback, and anonymous classes could override the wrong one without any error. A clean rename lets the compiler catch every implementor I miss.

The rename touches many places. This activity, EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the PayMent activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, HomeActivity and ApiClientTest all need updating, along with ApiClient itself. The @Override annotations help with the edge case: any override that still uses the old name fails to compile, so nothing silently stops being called.

The method bodies stay exactly as they are, so loading, saving and dialog dismissal keep working. In UserInfoLoader the "answered" flag still depends on onSuccess running before onFinished. That ordering lives in ApiClient and probably needs no change, but I should check it. ApiClientTest should keep confirming that onSuccess receives the response data and that onFinished runs afterwards.